When an ECU definition archive downloaded from the server is corrupt, the helper's behaviour is not covered by tests. A corrupt archive should lead to a retry prompt, and dismissing that prompt should report cancel to the caller rather than hang or crash. This should be pinned down by a test.

EcuFileHelper.checkEcuFile takes an ECU id and a FileManagerCallback, and the existing tests drive it against a local FtpHost. Through the shared run helper, they check the outcome string reported to the callback, for example "cancel". What is not pinned down is the path where the served file exists but is not a valid zip. I want a test that writes plain text into sys_RDM/7777.zip under the served directory. It sets up a themed FragmentActivity, as the AlertDialog probably needs AppTheme, and calls checkEcuFile("7777").

While the flow runs, the test clicks the negative button of the latest showing AlertDialog, if there is one, and then expects "cancel". I follow the existing test's pattern instead of adding new fixtures, so the only new thing is the corrupt payload. The test fixes that a bad archive surfaces a dialog whose negative choice maps to cancel. It does check that the corrupt file is not silently accepted or retried without end. The guard on instanceof and isShowing keeps the interaction tolerant of timing. No production change is needed if the helper already behaves this way, though that still needs a look.